The gift pager adapter still imports `ArrayMap2` from the old `collection` package. It also tags gift icon views through `R.id.live_gift_view_bing_giftinfo` from a bare `res.R`, and it imports a framework-level `ViewIds` that it never uses. Across the codebase, `ArrayMap2` now lives in a single utility package and view id constants are centralized in the shared resources ids class. This adapter should follow that layout so it resolves the same classes as everything else. The gift selection animation must keep finding its item on the icon view as it does today.

Right now `GiftViewPagerAdapter` gets the view tag key from `res.R`, as `R.id.live_gift_view_bing_giftinfo`. It uses that key in four places. When an item is selected, the icon view is tagged with the selected `BaseGiftPanelItem`. Then `startSelectAnimation` reads the tag back to find the cover drawables. The stop path reads the tag again to tear the animation down and finally clears it to null. The imports are a mix of old locations: `collection.ArrayMap2`, the bare `res.R`, and `com.obratec.ting.android.framework.ViewIds`, which nothing in this file appears to reference.

Other files are already moving `ArrayMap2` to `app.util.arraymap.ArrayMap2` and view ids to `app.resources2.ViewIds`. In one of them, framework blur tag ids now come from that same `ViewIds` class. So the plan here is to switch the imports and read the tag key from `ViewIds.live_gift_view_bing_giftinfo`. I'll also drop the unused framework `ViewIds` import; keeping it would clash by simple name with the new one.

I could leave `R.id` in place and only fix the `ArrayMap2` import. But tag keys should come from the centralized ids class, like the neighbouring files now do. Mixing the two would leave this file depending on `res.R`, which the rest of the module is moving away from.

The main edge case is consistency of the key. The setter in the selection path, both getters, and the null reset all have to use the same constant. If any of them kept `R.id` while the others use `ViewIds`, and the two values differ, the lookups would quietly return null. The animation would then never start, or never stop and release. I still need to check that `ViewIds` actually declares `live_gift_view_bing_giftinfo`, and whether other files that tag with this key have been updated the same way.

Tests should check three things. Selecting an item tags the view so the start path sees a `BaseGiftPanelItem`. Stopping finds that same item. After stopping, the tag is null.